The voice settings screen still reports failed save requests through the old exception-handler class. The rest of the app is moving to the renamed error package and its error-display entry point. This screen should use the same path so failures appear consistently and the build stays coherent.

The save callback in VoiceSettingActivity closes the screen when the ApiException carries code 200. For any other code it hands the exception to ExceptionHandler.handle with HealthApp.getContext(). The error handling is being moved to com.telrorex.health.app.error.ErrorHandler, and the entry point is now showError. Other activities such as SettingsListActivity, PhoneBookActivity and WriteBankActivity, and a fragment, are being switched in the same way. If this file keeps importing the old class, it probably stops compiling once the old class goes away.

The fix is a straight swap: change the import and replace handle with showError, keeping the same arguments and the same code-200 branch. I am not adding a wrapper or alias for the old name, because every caller moves at once. I still need to search the project for any remaining ExceptionHandler references. A test should check that a non-200 error goes to the new handler, and that code 200 still finishes the activity without showing an error.